Several places in the app compare against bare numbers whose meaning is not obvious. This affects the location error-code checks and the SDK version checks in MainActivity, and the mode argument passed to getSharedPreferences in the fragments and the shop activities. Readers have to remember what 0, 12, 8 or 9 stand for. We want these replaced with the named constants the platform and the location SDK already provide. Behaviour should stay exactly the same, and the intent should be readable at a glance.

Right now the AMap location callback in MainActivity treats getErrorCode() == 0 as success and == 12 as the "location permission/switch off" case, where it shows the localized toast. toPermissionSetting branches on Build.VERSION.SDK_INT >= 9 and <= 8. Elsewhere, getSharedPreferences("yituan", 0) passes a raw mode. None of this is wrong; it's just opaque. A reader can't tell that 12 is a permission failure or that 9 is Gingerbread without looking it up.

AMapLocation exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Build.VERSION_CODES has GINGERBREAD and FROYO. Context.MODE_PRIVATE is 0. Swapping each literal for its constant keeps every comparison identical as long as the constants hold those values. I should confirm that in the AMap SDK version we link, since those are the two library constants I'm relying on. I'm not going to restructure the version branches. They are effectively dead on any modern minSdk, but removing them is a separate decision and this should stay a pure readability change.

In the activities, MODE_PRIVATE is inherited from Context, so it needs no import. In MineFragment and Min2Fragment, which extend Fragment, I have to use Context.MODE_PRIVATE and import android.content.Context. A test would mostly pin down that a success code still takes the success branch and that the permission code still shows the toast when isOpenLm is false. The preferences should still read the same "yituan" store.